The login manager's check for whether a user is signed in is named `isLogin()`, which reads awkwardly. Meanwhile `FocusActionListener` already exposes `isLoggedIn()`, and `getUser()` sits beside `getUserInfo()`. Make every caller use the clearer names consistently, with no change to behaviour in the Mine screen or anywhere else.

In `MineFragment.onClick`, the login entry opens `LoginRegisterActivity` only when `LoginManager.getInstance().isLogin()` is false. The profile entry picks `SelfInfoActivity` or `LoginRegisterActivity` from the same call. The same check appears in presenters, models, `TtkkApi`, the collection activities and the tests. `MyPublishPresenter` also reads the user through `getUserInfo()`, while `TtkkApi` uses `getUser()`. The problem is naming, not logic. The method is probably being renamed to `isLoggedIn()` in `LoginManager` itself, and every call site has to move with it or the build breaks.

Wrapping the old name in a deprecated alias would leave two spellings in use, so I'm renaming at every call site. `FocusActionListener` already has its own `isLoggedIn()`, which matches the new name. In this fragment the conditions and the target activities stay exactly as they are. The remaining call sites I haven't reached still need a search. The existing tests in `WechatLoginTest` and `MyPublishTest` should keep passing once they call the new name, since they check the same login states.